SharePhotoHandler names its menu-click interface with the opaque identifier g3_2 from androidx.appcompat.widget. That hides what the class actually listens for. It should declare plainly that it handles Toolbar menu item clicks, so readers and other callback classes use the same clear interface name.

SharePhotoHandler implements g3_2 alongside f.a_2 and imports g3_2 from androidx.appcompat.widget. It imports MenuItem and describes itself as handling camera and gallery menu clicks, so g3_2 is almost certainly the toolbar's menu-item click listener under an unclear name. I am switching the import to Toolbar and implementing Toolbar.OnMenuItemClickListener, the readable nested-interface form. I am not adding a second, separately named interface. The behaviour of the existing click method should stay the same, provided its signature matches onMenuItemClick(MenuItem) returning boolean. I still need to confirm that.

The same rename has to happen everywhere g3_2 is used. CallbackDispatcher and MultiActionCallback also implement it, and any remaining references to g3_2 need a search. f.a_2 is just as unclear, but I'm leaving it alone for now. A test should check that the handler can be registered with setOnMenuItemClickListener on a Toolbar and still routes the camera and gallery items correctly.